The sign-in test in the work tab suite is in a half-debugging state. It is named as if it only checks that a note is listed, yet it also seeds a picture and picks it as a photo. It calls phone.show() between steps, spells out fully qualified class names inline, wraps file writing in a catch-and-rethrow, and sits below a helper placed in the middle of the tests. I want it cleaned up into a readable test that plainly states what it proves: a sign-in with both a note and a photo succeeds and is counted in the summary.

Right now signInWithNoteIsListed creates the public Pictures directory through android.os.Environment and writes a tiny PNG header into "a.png" using java.nio.file.Files. Any exception from that write gets wrapped in a RuntimeException. The test then opens the third work item, types the remark, taps signPhotoTv, and picks the first list entry in the chooser dialog. It calls phone.show() three times along the way, which is debugging output with no place in a finished test. The assertions, the "签到成功" toast and a summary ending in "共签到 1 次", are already the right checks. The name just undersells them, because they cover a photo as well as a note.

I'll rename the test to signInWithNoteAndPhotoIsCounted and declare throws IOException, so a failed write fails the test directly instead of through a wrapper. I'll also import Environment, File, IOException and Files at the top so the body reads normally. Once the show() calls are gone, the whole interaction becomes one fluent chain from workTab through tap("signTv").await(), matching the style of the other tests in the class.

The seeded file will be named "合同.png". It fits the contract scenario and also checks that a non-ASCII file name survives the picker. One thing I'm assuming is that the chooser lists this file at index 0. If other tests drop images into the same shared Pictures directory, that ordering could shift, so that still needs a look. The header bytes are only a PNG signature, not a full image, so whatever consumes the photo must tolerate that. The existing test already relied on that, so it's not new risk.

I'll move the isShown helper up next to text() so both helpers sit together ahead of the tests, with no change in behaviour. The test should keep pinning the success toast and the incremented sign-in count. Those two checks show the photo path doesn't break submission.